In the user library reset, the deletion of the solution's provided_lib extension folder is wrapped in a try/catch that only rethrows whatever it catches. It adds noise and implies handling that never happens. The code should say plainly that a failed delete stops the reset.

When the extension folder under Project/Server/LayerProject/provided_lib/ext exists, the reset calls FileUtils.deleteDirectory on it inside a try block. The catch takes any Exception and throws it again unchanged, so it does nothing. A reader can easily take it for error handling and look for logging or cleanup that is not there. The comment above already says a failed delete must stop the reset, and the rethrow gives exactly that. Calling deleteDirectory directly keeps the same propagation. The enclosing method must already declare or handle the exception, since the rethrow compiled, but I will check that the bare call still compiles.

I considered real handling, such as logging and carrying on. I am not doing that, because leaving stale files from an earlier reset is what the comment is trying to prevent. Nothing else changes: the exists check, the mkdirs that follows, and the path format all stay as they are. Any test should confirm two things. A delete failure still aborts the reset before mkdirs. A folder that is missing is skipped without error.